Toast calls in the library file picker dialog, and in a few other screens, pass bare numbers like 0 and 1 as the display duration. Readers can't tell at a glance what those numbers mean, and lint-style checks flag them. The duration argument should be written in a readable, self-explanatory way. What users see should stay exactly the same.

In DialogLibrarySelectFiles, MyToast.makeText is called with a literal 0 as its third argument in three places. Two are in the file-loading callbacks: the catch block of the response handler and onFailure, both showing "No se pudieron cargar los archivos". The third is the single-pick check when isForCall is set and more than one file is selected. That 0 is a duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the framework constants keeps behaviour identical and states the intent. This assumes MyToast.makeText takes an Int duration and treats it like the framework does, which seems likely from how it is used, but I should check its signature.

I could define my own constants inside MyToast. I prefer the android.widget.Toast constants, because they are the names every Android developer already knows, and they need only one import per file. The same literal pattern appears elsewhere. LibraryFragment passes 1 for its size-limit, upload-error and saved messages, so those become LENGTH_LONG. ChangePasswordActivity passes 0 for the password mismatch message, so that becomes LENGTH_SHORT. Each file needs the Toast import. No logic or message text changes. A test would only need to confirm that the duration reaching MyToast is still 0 or 1 at each call site. Beyond that, a build and a quick visual check are enough.